The user-preferences code has small readability problems that make it easy to misread. The field that holds the last GPS warning time is named as if it held a "type". "No entry selected" is a bare -1, and the tariff screen mapper compares against its own copy of that -1. Reads of string settings such as the current language carry redundant casts. I want one shared, named meaning for "no selection", names that say what they hold, and no needless casts. Stored data and behaviour must not change, so existing installs keep their selection, warning time and timestamps.

Today `UserPreferencesImpl` keeps the last GPS warning time in a field called `mLastGpsWarningTypePreference`. It is backed by the `LAST_GPS_WARNING_TIME` key with a default of 0, and `getLastGpsWarningTime` and `setLastGpsWarningTime` read and write it. The name is simply wrong. Renaming the field to `mLastGpsWarningTimePreference` touches only the Java identifier. The key string stays `LAST_GPS_WARNING_TIME`, so a value written under the old code is still read back, and the 0 default is kept.

The selected-entry sentinel is the more important part. The constructor creates `mSelectedEntryPreference` with a default of -1. `getSelectedEntryIndexSynchronously` falls back to -1 when the read is null. `TariffsUiMapper` checks `selectedEntry == -1` to decide that no country is selected and to produce no panels. That is three literals that must agree, spread across two layers, with no link between them. I'll put a named constant on the `UserPreferences` interface and use it in all three places. Since the preference layer already depends on that interface and the tariffs UI can import it, it is the natural owner. A constant private to the impl would not be visible to the mapper, and a UI-side constant would invert the dependency. The value has to stay exactly -1. Anything already stored, or any caller that writes -1 to clear a selection, must keep meaning "nothing selected". The mapper's comment about -1 stays accurate as long as the value does not change.

The casts come next. Every call to `mAppSettings.getSetting(CoreModuleSetting.CURRENT_LANGUAGE)` is wrapped in `(String)`. Dropping them only compiles if `getSetting` infers its return type from the assignment target. That probably means it is, or is being made, generic in `AppSettings`, and I need to confirm that before relying on it. The same cleanup applies in the REST updater, the CSV cache node and the tariff mapper wherever the result lands in a `String` or a `String` parameter. Wherever a cast is dropped, the call has to land somewhere that gives it a concrete type. I also need to check that callers of `getSetting` beyond these files still compile.

The per-language timestamp keys are the edge case to watch. `observeLastUpdateTimestamp`, `getLastUpdateTimestamp` and `setLastUpdateTimestamp` each build `LAST_UPDATE_TIMESTAMP + currentLanguage`, so "en" becomes "last_update_timestampen" and a null language gives a key ending in "null". Removing the cast does not change that: a null still assigns to the `String` local and concatenates the same way. The observable still captures the language once per call, as its comment says, and I'm not changing that behaviour here.

Alongside this, the mapper and download code get a few clearer names and constants. Panel ids are named instead of being raw 0L and 1L. The data-row doubles become `dataTransferPrice` and `includedVolume`. The temp-file variables become `cacheDirectory` and `tmpCsvName`. The panel-id constants must keep the same numeric values, because `sortPanelsWithOrder` looks panels up by those ids.

For tests, I want to pin down four things. An unset selection makes `getSelectedEntryIndexSynchronously` return the new constant, and that constant equals -1. `setLastGpsWarningTime` followed by `getLastGpsWarningTime` round-trips, with 0 when nothing is stored. The last-update timestamp is still stored under `LAST_UPDATE_TIMESTAMP` plus the current language, and reads `DEFAULT_UPDATE_TIMESTAMP` for a language that was never written. A mapper test with the no-selection value should still give an empty panel list.